The profile-editing screen (MyDataActivity) no longer fits the consolidated base module. It pulls its string, date and image-picker helpers from older package locations that the rest of the app is moving away from. It also drives the single-choice option picker through short, unclear class and method names that say nothing about what each call does.

The screen should build against the shared base utilities and use the picker library's readable API. Avatar upload and the option-picker dialog must behave exactly as they do now. This keeps the screen compiling alongside the other migrated screens and makes the picker code maintainable.

Today this screen imports `StringUtils` from `app.base.util`, and `DateUtils` and `PictureImageEngine` from `app.core.base`. The avatar flow opens the gallery through `PictureSelector` with `PictureImageEngine.createEngine()`. When the picked file has no name, it builds one from `DateUtils.currentTimestampSeconds()` plus ".png" before calling `presenter?.uploadAvatar`. The option dialog is built from a class named `h_2`, configured through calls like `Z("")`, `o(false)`, `U0(defaultSelectIndex)` and `l0(true)`, and shown with `A()`. Its cancel button comes from `C()`, and `DismissClickListener` closes it with `a()`. Nobody reading this can tell what each call does without going to the picker's source.

The need comes from the base-module consolidation. Other screens are already moving to `app.base.util.DateUtils2`, `app.base.util.CommonUtils.StringUtils` and `app.base.common.image.ImageEngineProvider`, so the old import paths here are probably on their way out. This file has to follow or it will stop compiling. The picker references are a separate readability problem that I want to fix in the same pass, because the file is open anyway.

For the picker, I use `cn.qqtheme.framework.picker.OptionPicker` and map each unclear call to the readable method that plays the same role at that spot:
- the empty title becomes `setTitleText("")`
- not closing on an outside touch becomes `setCanceledOnTouchOutside(false)`
- the preselected row becomes `setSelectedIndex(defaultSelectIndex)`
- the cycle flag becomes `setCycleDisable(true)`
- showing becomes `show()`
- the cancel view becomes `cancelButton`
- closing becomes `dismiss()`

The listener becomes `OptionPicker.OnOptionPickListener`, whose callback is `onOptionPicked(position, value)`. `DismissClickListener` now takes an `OptionPicker`.

I could leave the unclear names and only move imports. That would leave the one part of the file that is hardest to review untouched. I could also wrap the picker in a helper of our own, but that adds a layer for a single call site. The library's own names are the most direct choice.

The image engine call becomes `ImageEngineProvider.createImageEngine()`. `ApplyLiveActivity` calls `getImageEngine()` on the same provider, so I still need to confirm that `createImageEngine` really exists there and returns what `imageEngine(...)` expects. The timestamp fallback switches to `DateUtils2.currentTimestampSeconds()`. It must keep returning seconds so filenames keep their current form.

The edge cases to preserve:
- the fallback of `defaultSelectIndex` to 0 when no current value matches
- a null pick being stored as the first option, per the existing comment
- the null-name path for the avatar file

None of this logic changes; only the calls around it do. The remaining files in the migration need the same import moves, and anything else that still constructs the old picker class should be checked.

A test should pin down four things:
- the picker opens with the expected index selected, and outside touches do not close it
- the cancel button dismisses it
- picking a value updates `vd.entity`
- a null avatar name produces a seconds-timestamp ".png" name passed to `uploadAvatar`